The legacy content parser still reads and writes its stored content through the project's own `ProtoJson` helper. Sibling code is moving to the standard protobuf JSON utility. This parser should do the same, so that stored content is parsed and printed consistently across the codebase. Reading must keep tolerating unknown fields in the stored JSON, and writing must keep producing JSON that reads back correctly.

Right now `LegacyContentMessageParser` merges the stored JSON into a fresh `ContentOuterClass.Content` builder using `ProtoJson.parser().lenient()`. It writes updates with `ProtoJson.printer().print`, encodes the result as UTF-8 with `toByteArray`, and flushes inside `use`. Other classes such as the search manager and the content downloader are switching to `com.google.protobuf.util.JsonFormat`. This parser should use the same library rather than keep a second JSON path alive.

The question to settle is what "lenient" meant. I'm mapping it to `ignoringUnknownFields()`, which is the same choice the search code makes for `hitToSong`. It keeps files written by a newer schema readable. If the old lenient mode also accepted other deviations, such as odd enum values, those cases may now fail. I should check that against real stored content. On the writing side, `JsonFormat.printer()` may lay out its output differently, but the parser reads it back either way. The fresh-builder behaviour and the version reporting stay as they are. A round-trip test should pin this down: print a Content, parse it back, and expect equality. A second test should parse JSON that has an extra unknown field and expect success.